The shared click dispatcher in app.callbacks is hard to read and maintain because its payloads and listeners are typed with short, unclear names (A_2, v, n6.b_2, v0.a_2) and cryptic calls like e() and a(intent). Neighbouring classes such as NavigationHandler, ProfileClickAction and ProfileActionRunner are moving to the standard navigation, activity-result and Kotlin function types, so this dispatcher must follow to stay compatible with them. Every case should still navigate, launch the scanner, pop the back stack or invoke its listener exactly as it does today. Readers should be able to see what each case does.

ClickDispatcher keeps an untyped payload and host and picks a handler by caseIndex. Today most navigation cases cast payload to A_2 and hand it to Session.navigate. The scanner cases 1 and 4 cast payload to v and call a(intent). Case 12 calls e() on the controller. Case 17 builds a v0.a_2 around a raw destination id. The adapter and state listeners in cases 18, 19, 23, 25 and the note and universe cases are typed n6.b_2. None of these names say what they are. Surrounding code, like the BEEP_ENABLED extras and the invoke calls, shows they are really the NavController, an ActivityResultLauncher, NavController.popBackStack, ActionOnlyNavDirections and a one-argument Kotlin function.

So the fix is to use those real types everywhere in this class: the constructor's nav parameter, every cast, and every listener local. The constructor comment about argument order still holds and I leave it alone. The first argument still lands in payload and the second in host, and swapping them would still compile and then throw a ClassCastException.

Cases 9 and 14 need more thought. They build the filter action through AppContext.createFilterAction with a trailing int, 20 in one case and 28 in the other. That int is probably a mask for which arguments take defaults, and nothing in this class explains it. I'd rather build the filter-perfumes action directly from its three arguments. Case 9 keeps the note in the middle slot, and case 14 passes all nulls. Before doing this I need to confirm that the direct constructor gives the same defaults the masked path did for the arguments not passed, because the two masks differ. If they don't match, the filter screen could open with different preset state. Case 12's "go to filter" branch keeps destination id 2131361911, but it will go through Session's id-based navigate helper rather than navigateTo, so that helper has to exist with the same meaning. Case 17 keeps id 2131361939.

Behaviour must not move. Case 14 still sets filterRequested before the retailer check and only navigates when the retailer live data is non-null. Case 12 still clears brands, notes, genders and prices in both branches before it either navigates or pops. In both the note and universe cases, guessing mode still sends clicks only to the guessing listener, and an already-matched universe still ignores the click. Cases 18, 19 and 23 share the adapter's listener field, and the payload type alone still decides what it receives.

This class can't change alone. Session.navigate must accept NavController. MixedListAdapter.listener, the note state's onGuessingModeClick and onNoteItemClick, onRetailerItemClick, and the universe adapters' imageLoader, primaryListener and secondaryListener fields all need to be declared as Function1, or the new locals won't compile. Every caller that builds a ClickDispatcher with a scanner launcher or a string payload still goes through the NavController-typed constructor. I need to check that those callers still compile, and they may need an Object-typed overload or a cast. The sibling classes already moving to NavController, NavBackStackEntry and Function0/Function1 need to line up with this one.

Tests should pin down a few things. Each navigation case should reach Session with the expected action and arguments, including the brand DTO in case 11 with its null fourth field. Cases 1 and 4 should launch an intent whose beep and barcode-image extras are false. Case 12 should take its two branches depending on whether screenName equals "filterSelectionFragemnt". Case 14 should not navigate when the retailer is null. The filter action built for cases 9 and 14 should match what the masked factory produced.